FicDictionary's set overloads each wrap the value in an explicit (Object) cast before storing it. The casts add noise and suggest something unusual is happening when it is not. The code should read plainly, with storage and retrieval behaving exactly as before.

FicDictionary extends HashMap<String, Object>, so put already takes Object. Each set overload for String, Object, int, long, float, double and boolean passes its argument through an explicit (Object) cast. Dropping that cast changes nothing. Reference arguments widen to Object on their own. Primitives autobox to Integer, Long, Float, Double or Boolean either way, because casting a primitive to Object boxes it to the same wrapper type. A caller reading a key back therefore gets the same runtime type as before, and the overloads stay as they are since callers pick among them by static type.

The same redundant style appears elsewhere. Calls like setText((CharSequence)"") in ClearSearchTouchListener2, SerieClickListener and SerieListHandler can drop the cast, because a String is already a CharSequence. I'm cleaning those up alongside this. A test should store each primitive kind through set and assert that get returns the matching wrapper type and value.